Downloading diary pictures should put them in the device's public Pictures folder, but today they end up next to it under a name like "PicturesJPEG_bqj…". The gallery and users then can't find them where expected. Saved images should land inside Pictures.

In IpDiaryDetailsPresenter, saveImage builds its target by appending "JPEG_bqj" plus a timestamp and ".jpg" directly to the string form of the public Pictures directory. There is no separator, so the path points at a sibling of Pictures whose name starts with "Pictures", not at a file inside it. The doc comment also claims the directory layout matches saveDiaryFaceImage. Only the naming scheme is shared, and this method is meant to write into Pictures, so I'll reword the comment to say that.

The fix is to put a "/" between the directory and the file name. new File(parent, child) would be cleaner, but I'll keep the string concatenation so the change stays small and matches the same fix in InviteFriendSharePopupWindow.saveImage, which has the identical bug. Other code that builds paths this way probably needs a look too. Tests should trigger a picture download from the diary feed, the diary details page, the circle list and the product preview. The feed, details and circle list tests should then assert that the Pictures directory lists at least one entry, and the product preview test that it lists exactly one.